On the product page's "nearby stores with stock" sheet, picking a store opens that store's detail page and closes the product page. The member's retail store is not switched. The choice should make the chosen store the member's store, then reopen the same product so its price and stock reflect that store. That is the reason the sheet exists.

Today StoreRoutes.retailStore takes a store id and builds a content redirect to O2OStoreDetailFragment. It puts the id in a Bundle under "com.torlanix.pelsato.shopDetail". Its isFromDeepLink flag is never read. ProductPageActivity passes the id the sheet returns, navigates, and finishes. So the member lands on a store detail page and the product they were browsing is gone. The sheet never fetches stocks and never switches stores. It only forwards a store id.

The sheet will now load nearby stocks through StoreStockViewModel and switch the store. SwitchStoreFinished carries the sale page the switch was made for, and onStoreSelected passes on a sale page id rather than a store id. I keep the retailStore name and the caller's navigate-then-finish shape. The route now reuses productPageRouteByIdFlag, taking salePageId and scrollToReview instead of storeId. ProductPageActivity passes false for scrollToReview, so the reopened page does not jump to reviews. The Bundle and fragment imports go, along with contentRedirectRoute. I should check whether any other caller of retailStore still passes a store id, because the signature still type-checks. A test should pin that retailStore(id, false) builds the same RouteMeta as productPageRouteByIdFlag(id, false).